Form I conversion fails or gives wrong results on ordinary sheets. A row whose cells in the scanned columns were never created ends the run with status PF1. Rows near the bottom are not read when blank rows sit above them. A payment amount entered as a formula comes out with digits cut off. A match result or "Forms Updated" stamp from an earlier run can leak into the next one. The plain XML file and the log file are not reliably closed. Users need a clean, complete conversion of any valid sheet on every run.

Today portForm1 sets the row limit with sheet.getPhysicalNumberOfRows() and then scans indices 0 to rows-1. That counts only the rows that exist, so every blank row above the data moves the limit down by one, and the last real rows are never visited. The fix is getLastRowNum() + 1. Each scan already checks row != null, so the extra missing indices it reaches are safe.

Missing cells cause most of the PF1 failures. row.getCell returns null for a cell that was never created. Both label scans, the B/D/F reads in the tax computation, the column F test for a payment row, and the per-cell payment loop all call toString() on that result with no check. One absent cell throws, the catch sets PF1, and the rest of the sheet is dropped. A missing cell should act like a blank one. In the label scans that means continue. In the value reads it means a null check ahead of the length check. In the payment loop it means falling into the blank branch, which still advances c2 so the later columns keep their slots. The println that concatenates cell also has to stop calling toString() on it directly. I could have added a create-if-missing policy on every read, but these null checks are smaller and match what the VAT15 reader is getting at the same time.

The formula branch in the payment loop is wrong in two ways. First, it keys getDateCellValue on c2 == 2. I believe slot 4 is where the Date column lands, so the date branch belongs on 4, and with 2 a formula in the wrong column is read as a date. That slot mapping still needs a check against how c2 starts. Second, the evaluated text is cut with indexOf("[")+2 and indexOf("]")-1, which drops one character inside each bracket, so "CellValue [495.0]" loses its first digit. Taking the text from just after the first "[" up to the last "]" gives the value that fixNum expects.

TinMatch and fileUpdateDate are static and are never cleared. If "Forms Updated" sits below the registration label, the first scan breaks early and fileUpdateDate keeps the stamp from the previous run. The else branch after checkTin also only sets "F1no" when TinMatch is empty, so a leftover value changes the outcome. Resetting both to "" at the top of portForm1 makes each run stand alone. The comments that describe the carry-over then need to be rewritten.

Two resources leak. In createDocument the FileOutputStream for FormIread.xml is built inline and never closed, even though the code goes on to validate the document against XSDFiles/FormI.xsd. I will hold the stream in a local and close it after serialize. The log writer closes only on the success path, so a parse failure in the timestamp leaves it open. A try-with-resources block fixes that, and Utilities gets the same change.

The FormI test should build a workbook with a row that leaves a column C cell uncreated and a DRAFT payment row with no bank code cell and an amount of "=400+95". It should check that the conversion still succeeds, that the bank name is kept, and that RT_TP_AMOUNT comes out as 495, which shows the bracket slicing is fixed. Running the conversion twice in one JVM would also show the static reset working.